Several ad paths misbehave and nothing checks them. A banner created from code with a junk optional width or height (text, or empty) should still load, simply leaving the size out of the request. A banner the page expands should go back to its original place on close, leave nothing behind in the content view, and refresh again. An expanded full-screen page should show its close bar. A page's own close call should end an interstitial. The promo banner placed above another ad should actually get a height. These are the paths users hit, so they need to work and stay working.

Right now the ad tests cover loading a banner, clicks opening the in-app browser, the skip link finishing an interstitial, and the promo banner sitting above the MoPub view. They do not cover what a page does through the `MRAIDXControllerBridge` interface, the optional size parameters passed in a `Hashtable` to the `FensaniaAd` constructor, or whether the promo banner is ever laid out with a real size. Those are the paths I am fixing, and each needs a test that drives it the way real use does.

For optional sizes, a publisher can put anything into `Key_OptionalAdWidth` and `Key_OptionalAdHeight`. Parsing "wide" or "" should neither throw nor send a bogus `ow`/`oh` to the server. The test builds a banner with those two bad values, waits for the fetch, and checks the request to `/ads/bo.php`. It should still carry `sId` as site42 and have neither `ow` nor `oh`. Asserting that both keys are absent is stricter than asserting that nothing crashed, which is what I want.

For expand and close, I go through the bridge object registered on the web view rather than calling internal methods, because that is what the page calls. After `expand()` and a main-looper idle, the web view must have left its original parent and `refreshScheduled` must be false, since a banner that reloads while expanded would wreck the expanded state. After `close()`, it must be back in the same parent (checked with `assertSame`, not just a parent of the same type). The activity's content view must hold exactly one child again, so no overlay or placeholder is left behind, and the refresh must be scheduled again. Expand and close probably post to the main thread, which is why each step is followed by an idle.

For the expanded full-screen page, I start `FensaniaFullScreenView` with `EXPANDED` true and `BUTTON` false. That way, any close bar has to come from the expanded handling and not from the usual button path. After the fetch and `onPageFinished`, the last child of the ad web view should be a `RelativeLayout`, which is the close bar. Checking the last child matters because the bar has to sit on top of the page content to be tappable.

For interstitials, the skip link already finishes the screen. I extend that test so a second interstitial is closed through the bridge's `close()`, and after an idle the screen must be finishing. Close from a page may need to behave differently in a full-screen activity than in an inline banner. In the banner case it re-parents, and in the activity case it has to finish. This test and the banner test together pin both branches down.

Finally, the promo banner test already checks order. The banner could still be in place with zero height, which users would never see. After idling the looper so layout runs, its height must be greater than zero. I am not asserting an exact pixel value, since that depends on density and configuration.